Several media-upload screens, among them project creation, news, posts, contact-us, help and feedback, and share-your-story, match picker results in onActivityResult against bare literals 30, 20 and 31. Nothing ties those numbers to the picker that issues them, so a change to one side silently breaks camera, gallery or video handling. The result handling should refer to the picker's own request codes.

In onActivityResult this fragment checks requestCode against 30, 20 and 31. 30 goes to handleImagePickResult. 20 is a mixed pick: if FileUtils.getMimeType reports video it goes to trimming, otherwise it is handled as an image. 31 is a video capture, read from data.data or from the helper's temp file. The same literals are repeated in the other fragments that use ImagePickerHelper. These are magic numbers that must match whatever the picker launches with. I'll reference ImagePicker.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_VIDEO instead and import ImagePicker next to ImagePickerHelper.

This only works if those constants exist and equal 30, 20 and 31, and I still need to confirm that in ImagePicker. Each fragment must switch at once, or mixed literals and constants will drift. The branch bodies and resultCode checks stay as they are, so behaviour should not change. A test should pin the constant values and confirm that each code still reaches the same handler. For the gallery code that means both the video and the image path.